The Fastcash refer-and-earn screen no longer builds against the rest of the app. It still uses the old AppsFlyer callback type for generating the invite link, the old preference accessors, the old field names on the sharing data, and a click-wrapping helper that the shared throttled click listener no longer expects. The screen should compile again and behave as before. The cached invite link should be reused, the share text should carry the header, body and link, the copy button should work, and double taps should still be throttled.

Today this activity reads a cached AppsFlyer invite link from preferences under "af_generated_link". If that link is missing or blank, it asks the link generator for a new one. The callback stores the url, using an empty string when it is null, and builds shareText from the sharing data plus the link. A Runnable polls preferences every updateDelayMs until a non-blank link appears, puts the trimmed value into mTxtReferenceCode, and then clears the handler. If a link is already cached, it builds shareText and the label at once. The copy button puts the untrimmed stored link on the clipboard.

The problem is that the file no longer lines up with the code around it. The callback is typed as CreateOneLinkHttpTask.ResponseListener, but the AppsFlyer share API the project uses exposes ResponseListener on LinkGenerator, in com.appsflyer.share. The preference calls use getString and putString, and I expect the preference object now offers getStringPref and setStringPref. Those names should still be confirmed against PrefManager before I rely on them. The sharing data fields referenced are title and body, while the model now carries messageHeader and messageBody. The click extension wraps the lambda in SafeClickWrapper. ReferEarnActivity's ThrottledClickListener now takes a plain Kotlin function (Function1 returning Unit), so that wrapper has nothing to plug into.

For the click extension I could keep a wrapper or write my own debounce in this file, but that would split throttling across two places. Instead I pass the lambda straight into ReferEarnActivity.ThrottledClickListener. I use the constructor form that takes an interval, the callback, a mask and a marker. The mask of 1 selects the default interval, and the comment in ReferEarnActivity says that default is 1000 ms even though 0 is passed. That keeps the throttle window identical to the one the WhatsApp and share buttons in ReferEarnActivity use. The doc comment on the extension then needs to say the listener runs with its default interval rather than mention a wrapper. The SafeClickWrapper import goes away.

The other changes are renames and should not alter behaviour. Every read and write of "af_generated_link" switches accessor. That covers the initial check, the callback's write, the polling Runnable's check and label update, the cached branch, and both uses in the copy handler. Both shareText builders switch to messageHeader and messageBody, and the header, blank line, body, blank line, link layout stays as it is. I keep the existing quirks as they are. A share tapped before the callback runs carries empty text. A null url is still stored as an empty string, so the next bind asks again. The copied value is still untrimmed while the label shows the trimmed one. None of that is in scope here.

Edge cases are worth a quick check. If the generator reports an error, the Runnable keeps polling until onDestroy removes it, which is unchanged. In the cached branch, a null preferences object would interpolate as "null" in shareText. That is also existing behaviour, but I should not make it worse.

A test should pin down several things. With a non-blank cached link, the label shows the trimmed link and shareText equals messageHeader, a blank line, messageBody, a blank line, then the stored link, with no generator call. With no cached link, a successful callback writes the url through setStringPref and the polling step fills the label. A null url is stored as an empty string. Copying puts the exact stored value on the clipboard. Two taps on the copy view within 1000 ms trigger the action only once.